The static fields on AndroidActivity that hold the next-key and previous-key jump modes are called repeatState and repeatStateAlt, and the fill toggle is held in isPaused. The names say nothing about what the fields do. Anyone reading the init code, the mode click listeners, the notification service or the tests has to rely on comments to learn that "repeatState" is really the next-key mode, and that isPaused drives the fill icon. The fields need names that say what they hold, used the same way everywhere, with no change in behaviour.

Today the init runnable reads "currJumpNext" from prefs, using AndroidActivity.repeatState as the default. For values 2 and 3 it sets repeatState and nextJumpMode and swaps the mode and next-button images. The previous key works the same way through "currJumpPrev", repeatStateAlt and prevJumpMode. The comments next to these switches already have to explain that repeatState "holds the next-key mode", and that shows the names are wrong. isPaused is misleading in a similar way: in the notification service it picks the btnRand fill icon and has nothing to do with playback pause. The stop button in the notification receiver is stopButtonAlt, while the click listeners already use prevBarButton and nextBarButton, so it fits better as stopBarButton.

I will rename rather than merge these statics into the instance fields nextJumpMode and prevJumpMode, even though the code keeps the two pairs equal. The notification service and the tests reach the static values without an activity instance, so merging would mean a larger change to how those classes get their state. I am renaming repeatState to nextKeyMode, repeatStateAlt to prevKeyMode, isPaused to fillOn and stopButtonAlt to stopBarButton. The preference keys "currJumpNext" and "currJumpPrev" stay as they are, so saved modes from existing installs still restore. The switch logic, the default branches and the order of startMusicServices before commit all stay the same.

Every reader and writer has to move together. That covers the init runnable, NextModeClickListener, PrevModeClickListener, the previous-button click handler, the notification service, the test setup in ServicesTest and the teardown in TransportTest, which reset the modes to 1, with ServicesTest also resetting fill to false. The comments that mention the old names need updating too. The declarations on AndroidActivity change as well, and any other uses elsewhere still need a look. The existing tests should still pass without changes beyond the renames. They pin down that a stored mode of 2 or 3 restores the matching images, and that the notification icons follow the modes.